Recharge, DTH and bill-payment screens have no shared way to send a payment, confirm it with an OTP or sign the user out. Each screen handles this itself, and logout on the home screen only clears local details without telling the server. I want one common place that sends mobile, DTH and postpaid payments, offers an OTP-confirmed path, keeps the returned balance, shows the server's message and tells the calling screen whether it worked. Logout should end the session on the server before returning to the login screen. Screens should behave the same, and fixes should only need making once.

Today BaseActivity only extends BasePage and holds a few static settings: clientCode, clientKey, firstLaunch, freshLogin and footerUrl. It has no behaviour of its own. Screens such as DTHOperatorCheck implement DashboardActivity and track operator choices like selectedOperatorCode themselves. HomePage has a private logout() that clears the mobile number and SMS password, zeroes AppState.transactionCount and starts LoginActivity with a cleared task. It never contacts the server, so the session stays open there.

The recharge screens share one shape. They build a request, send it through SoapTask, update the balance and report back to the screen. So I am moving that flow into the base class, along with the operator-related fields the screens keep re-declaring: selectedOperatorCode, selectedOperatorName, operatorCode, confirmMessage and showRechargeType. I am also adding a static selectedWallet, 1 for regular and 2 for DMR, so the wallet picked in the dialog is remembered across screens.

submitRecharge picks the request builder by apiName. DTHRecharge uses buildDebitRechargeRequest, PostPaidBillPay uses buildPrepaidPaymentRequest, which takes no STV, and anything else falls through to buildMerchantPaymentRequest. That covers MobileRecharge. In onSuccess I store the reply's BAL and fall back to the current balance when the field is missing. In done() I check UserSession's status code. On "0" I show the success alert, then call resetForm and loadTransactions on the screen. On any other code I show the error and call onFailure(0).

I am reaching the screen through the DashboardActivity interface instead of through callbacks passed in. The screens already implement it, and it keeps the call short. The cost is that the cast fails if a context that does not implement it calls these methods, which is worth keeping in mind. HomePage imports a DashboardActivity from a different package than the one I cast to, so whether each calling screen implements the right interface still needs a look.

submitRechargeChecked first sends SendTransactionOTP with a basic TRNOTP request. If that fails, it alerts and calls onFailure. If it succeeds, it shows a non-cancelable dialog with a numeric field, and the server's message is the prompt. Cancel calls onFailure(0). Submit sends VerifyOTP with the entered text, and only when that returns "0" does it go on to submitRecharge with the same arguments. An empty OTP is sent to the server as typed, and the server's reply decides.

signOut sends DoLogout and then, in done(), clears the mobile number and SMS password, opens LoginActivity with NEW_TASK and CLEAR_TASK, and finishes the activity. Because this happens in done() and not on success, a failed logout call does not trap the user in the app. HomePage's drawer receiver should call signOut(HomePage.this), and its private logout() goes away. Whether the old transaction-count reset, or any other session state, still needs clearing on sign-out needs a look. Tests should check that each apiName picks the right builder, that the balance keeps its old value when BAL is absent, and that the success and failure callbacks fire correctly. They should also check that cancelling or failing the OTP calls onFailure and never sends the recharge, and that logout returns to the login screen even when the server call fails.